The analytics listener class in app.callbacks is hard to read and carries dead code. Locals in the analytics-connector path have misleading names: the bridge is called a "proxy", the logger is called "firebase", and the event adapter is called a "NoOp". Comments still say "proxy" where the type is AnalyticsBridge. There are unused imports, unused locals, a parameter named just "o", and stray blank lines. I want the class tidied so names and comments match what things actually are, with no change in behaviour. That makes the registration and receiver-swap logic easier to review and maintain.

The class implements several callback interfaces on one object and casts `owner` to a different type in each method. `then` completes a TaskCompletionSource from a finished task. `onSuccess` decides whether to schedule a topic sync. `onProviderReady` wires the analytics connector into Crashlytics. That last method first tries to register under the "clx" origin and falls back to "crash". If a registration comes back, it builds a BreadcrumbDispatcher and an EventLoggerAdapter. Then, while holding the bridge's lock, it moves pending breadcrumb handlers into the dispatcher and swaps both receivers on the OriginEventListener and on the bridge together. The logic is fine. The names around it are not.

The locals describe the wrong things. `analyticsDeferredProxy` holds an AnalyticsBridge. `firebase` holds the `g0_2.b` logger, whose `c` and `l` calls are plainly log messages. `analyticsConnectorNoOp` is a real ConnectorEventAdapter wrapping the connector, not a no-op. `handlerForOnBackground` and `backgroundAnalyticsFlusher` are the breadcrumb dispatcher and the event logger. `analyticsConnectorHandle` is a Registration. I plan to rename each one after its type or role: `analyticsBridge`, `logger`, `eventAdapter`, `originListener`, `registration`, `breadcrumbDispatcher` and `eventLogger`. The lock comment should say "bridge" instead of "proxy" so it matches the object being synchronized on. In `onSuccess` the parameter `o` becomes `result`. That does not clash with the `result` parameter of `onProviderReady`, since they are separate methods.

Some things are simply unused. `directExecutor` in `then` reads `AsyncUtil.executor` and is never used. `backgroundTimeUnit` in `onProviderReady` is assigned `TimeUnit.MILLISECONDS` and never read. The imports for OnCompleteListener and ExecutorService serve nothing once that local is gone. Dropping the `AsyncUtil.executor` read could, in principle, change when AsyncUtil's static initialiser runs. The field is probably initialised elsewhere long before this point, but I still need to check that. I am keeping the TimeUnit import, because the sync-scheduling code in `onSuccess` may use it. If the compiler reports it unused afterwards, I will drop it then. I am also removing the doubled blank lines between methods and the trailing blank line before the closing brace.

I considered going further, for example replacing the `g0_2` logger type or splitting the class per interface. Both would touch other files and change structure. What I want now is a pure rename and cleanup with no behavioural risk. The odd `g0_2` type name is unclear, but it is used elsewhere, so I only rename the local that holds it.

The edge cases are about preserving exact behaviour. The fallback still registers "crash" only when "clx" returns null, and it still logs the warning only when the fallback succeeds. The null branch still logs "Could not register Firebase Analytics listener; a listener is already registered." through the same `l` call. The receiver assignments must stay inside the synchronized block, in the same order, so that code locking the bridge still sees either the old pair or the new pair. Every occurrence of each renamed variable has to move together, or the code will not compile.

Since nothing should behave differently, tests should confirm that. With "clx" registration succeeding, the pending handlers end up in the dispatcher, and both the listener and the bridge point at the same dispatcher and event logger. With "clx" null and "crash" non-null, the same wiring happens. With both null, the receivers are untouched. `then` should still propagate a successful result to the completion source.